The card-bonus payment feature (MelraRenWithCardFeature) still extends BaseFeature with the old generic layout and the old constructor argument names. BaseFeature's signature has moved on, and the other features are being migrated. This one needs to follow so the project compiles and the feature declarations stay consistent.

Today MelraRenWithCardFeature passes five type arguments to BaseFeature in the order state, wish, effect, Unit, message. It names its constructor arguments executeFactory, effectHandler and eventMapper. BaseFeature now takes its type parameters in a different order, which the sibling features all follow: wish, action, effect, state, news. Its arguments are now called wishToAction, actor, reducer and newsPublisher. So this declaration no longer matches, and I have to reorder the type arguments and rename the arguments.

I keep the same collaborators. MelraRenWishFactory.FACTORY becomes wishToAction, MelraRenEffectHandler(schedulers, paymentApi) becomes actor, StateReducer stays as the reducer, and ResultMapper becomes newsPublisher. The initial state stays PaymentState(bonus).

For the type slots I take the types from app.mapping4: CardPaymentAction as the wish, MelraRenExecuteBase as the action and PaymentOutcome as the news. PaymentEffect and PaymentState move into the effect and state slots. The news type replaces the old Unit/message pair, so ResultMapper's output type probably has to line up with PaymentOutcome. The factory and handler generics also still need a look to confirm they match CardPaymentAction and MelraRenExecuteBase. A compile check, plus a test that a wish is turned into the expected news, would pin this down.